The update loop in ThreadPool names its local variables as if every worker were a loading thread: loadThread for each entry and finishLoadList for the indices to drop. The pool runs any kind of ThreadBase worker, so the names mislead readers about what the loop handles. Names should describe workers in general, and behaviour must stay exactly the same.

In threadUpdate() the loop walks _threadPool. It notifies entries that are alive and started. It records the index of entries that are finished, and of null entries, in finishLoadList. It then removes those indices from the highest down through RemoveThread. Nothing in that logic is about loading. The loadThread and finishLoadList names are probably left over from when the pool served only loaders, and they now suggest a narrower purpose than the class has. The sibling ThreadPool class uses the same loadThread naming in its equivalent loop, so I am renaming that one in step to keep the two readable side by side. Other files may need the same treatment, and they still need a look.

This is a pure rename: loadThread becomes thread and finishLoadList becomes finishedList. Every condition, the reverse-order removal and the reentrant locking stay as they are. I am leaving the log text "loadThread is null" untouched, because changing log output could break anyone grepping for it. That string is a separate decision. Since there is no behaviour change, no new test is needed. Existing coverage of the pool should still show that null and finished entries are removed and live started entries are notified.